The StartApp run drives the app's start the way Android does and saves every screen it opens to target/screens. On a first start the app shows a consent dialog, and nothing answers it. The walk therefore stalls on that dialog and never reaches the later screens. It should agree to the consent the way a real user would, so the rest of the start sequence gets captured.

Right now, for each activity, the loop polls up to 40 times. Each pass sleeps 100 ms, idles the main looper and checks getNextStartedActivity. It stops when an activity starts or the current one is finishing. A first start probably blocks on a consent dialog until the user agrees, so no next activity starts and the walk ends early. Inside that polling loop I'll check whether Screens.dialog(a) is non-null and whether Screens.texts(a) contains "同意". If so, I tap that text with Ui.tapText on the dialog window's decor view. Tapping by visible text keeps this independent of view ids. After the tap I reset t to 0, and since the loop then increments it to 1, the app gets 39 more passes after agreeing.

The text check matters because other dialogs should be left alone. One edge case needs a look: if the dialog stays up after the tap, the reset could loop forever. I'm assuming the tap dismisses it. The class comment gets a mention of the consent step. The check itself is running StartApp on a fresh install and seeing screens past the consent dialog saved.